The abstract map parts view still holds and accepts the old parts-data type. The rest of the map and navigation code is moving to the renamed navigation types, so this view and its subclasses need to take the navigation parts view type. Without that, callers no longer line up and the map layer won't build.

Today `MapPartsView` imports `app.map.parts.MapPartsData`. It keeps a protected `partsData` field of that type, and `setPartsData` takes one. Around it, the navigation layers are moving from unclear type names to readable ones, such as `GuideStatuses.GuideStatus` and `RouteLocationState`, and session calls become `addListener` and `isGuidanceActive`. In that move, the parts data this view is handed is probably now `NavigationMapPartsView`. If so, the view has to take that type. Otherwise whoever calls `setPartsData` passes something the signature rejects.

I'll change the import, the field type and the setter parameter together. The field name and the plain assignment stay as they are. I won't keep an overload for `MapPartsData`, because a second code path would only hide callers that still need moving. Subclasses that read `partsData` still need a look, since any member they call has to exist on the new type. A compile check across the map layer is the main test. A small test could also confirm that `setPartsData` stores the given instance in `partsData`.